MyFansActivity still calls helpers by their old names. It routes to login through JumpHelper and subscribes to UrlBuilder events. The other screens have moved to the current login-routing and event-bus types. This screen needs to match them so it builds and behaves the same as its siblings.

MyFansActivity subscribes through an onMessageEvent method that takes a UrlBuilder and reads getAction to handle "message_finish". When the fans request fails with a code that ErrorCodes.isLoginRequired accepts, it calls JumpHelper.routeToLogin and then finishes. ShareInviteActivity and SuperiorsActivity are being moved to AppManager.routeToLogin and to subscribing on MessageEvent. If this screen keeps the old types, it probably no longer lines up with the event that other code posts. Its finish message could then be missed, or the build could break if the old names go away.

The fix is narrow. I swap the two imports, change the subscriber's parameter type to MessageEvent, and call AppManager.routeToLogin with the same arguments: the activity, getPageName(), and an empty string. The switch on the action string and the failure branch keep their current logic. MessageEvent already exposes getAction, because ShareInviteActivity and SuperiorsActivity read it, even though UserSettingActivity reads getMessageType instead. A test should post a "message_finish" MessageEvent and check that the screen closes. Another should send a login-required error and check that the login route is called and the activity finishes.